Tapping cancel or edit on a registered auto-pay row should reach the adapter's listener. Today the shared click dispatcher cannot call the row holders' cancel and edit handlers, so those taps are not wired up. Both holder types need to respond again.

In the adapter, RegisterHolder has cancelEntity and editEntity, and DataHolder has cancelEntity. Each forwards to listener.onClickObject or listener.onClickEditObject and does nothing when the listener is null. All of them are private. The click dispatcher switches on kind and calls onCancelClick and onEditClick on the holders, names the holders do not have. The real handlers are private, so the dispatcher cannot reach them anyway. I will point the dispatcher at cancelEntity and editEntity, and drop private to package-private on those three methods. That assumes the dispatcher sits in the adapter's package, which I need to confirm.

I prefer this to renaming the methods or making them public. The existing doc comment describes cancel and edit by the listener methods they call, and package visibility keeps the handlers out of reach of the wider codebase.

Edge cases: any kind other than 0 or 1 falls to the DataHolder cancel path, and a holder or item of the wrong type throws ClassCastException. A test should check these cases:
- kind 0 calls onClickObject with the DataEntity.
- kind 1 calls onClickEditObject.
- The default kind calls onClickObject with the AutopayDataEntity.
- A null listener is a no-op.